The input handler's callback is hard to read. Each branch wraps its error-state write in a long, fully qualified cast: six branches cast to a nullable String state, and the touch branch casts to a Boolean state. These casts are noise and the compiler warns about them as unchecked. I want the handler to read plainly while behaving exactly as it does now, as part of a wider readability pass on these UI handlers.

The handler switches on `caseId`. Cases 0 to 5 store the incoming String in `targetState`, and case 3 first keeps only digits and at most six of them. Each of these cases then clears `errorState` to null. The else branch builds a `Path` that starts at the touched `Offset`, stores it, and sets `errorState` to true. Every write to `errorState` goes through an unchecked cast to `MutableState<String?>` or `MutableState<Boolean>`. Generics are erased, so those casts check nothing about the value type at runtime. I expect they are redundant, provided `errorState` is declared as a state that can hold any value. I still need to confirm that declaration, because assigning both null and true without a cast only compiles if the value type accepts both.

I am removing the casts rather than splitting the handler into typed variants. Splitting would change its shape, and this pass is only meant to aid readability; related handlers are getting clearer local and field names in the same spirit. A test should pin the current behaviour. Each text case stores its input and clears the error. Case 3 turns "12a3-4567" into "123456". The else branch stores a Path and sets the error state to true.